Error toasts are built by hand in many screen models and dialogs. Each failure handler copies the same expression that falls back from the exception's message to its string form and emits it as an error toast. This is noisy and easy to get subtly wrong in one place. I want one shared way to show an error toast, so every caller behaves the same and the handlers shrink to a single call.

In FriendListPagerModel, the refresh coroutine runs loadFriends or loadWorlds depending on tabIndex. On failure it skips CancellationException and otherwise emits ToastText.Error(it.message ?: it.toString()) into SharedFlowCentre.toastText. FriendLocationPagerModel, SearchListPagerModel, HomeScreenModel, the notification and status dialogs, and the gallery loader all repeat that same expression. UserProfileScreen already calls a local toastError function, so the need is clearly felt. I'll put the shared helper next to SharedFlowCentre as an extension, toastError(Throwable). Then call sites can pass it as a function reference to Result.onFailure, and no new object is needed. A top-level function in a presentation package would also work, but putting it beside the flow it emits into keeps ToastText imports out of the screen models.

The cancellation check stays at the call site, because some callers, like HomeScreenModel.init, deliberately don't filter. Folding that check into the helper would change their behaviour. In this file I replace the inline emit with SharedFlowCentre.toastError(it), add its import, and drop the now-unused ToastText import. The message fallback has to stay exactly the same: the message when it is non-null, otherwise toString(). A small test can pin that down with an exception that has a message and one whose message is null.